In computer mode the board becomes tappable again before the computer has replied to the player's move, so the player can place a second mark out of turn. The board should stay locked until the computer's answer is on it, including when the computer opens a new game.

Every tap in the cell click listener posts a RefreshGameRunnable after 500 ms, even a tap on an occupied cell. In computer mode, the player's tap hands the turn to the computer (PLAYER2_turn). That player-tap refresh probably fires before the computer's move lands and reopens the board early. New-game setup calls setBoardClickable(false) whatever the opener, so the same gap probably appears when the computer opens. I won't try to time the computer's move around the 500 ms delay. Instead, I'll skip the post while COMPUTER_MODE && PLAYER2_turn holds and let the computer's own tap post the refresh. In setup, I'll pass that same condition to setBoardClickable, matching the intent that the board is locked while the computer is to open. The argument's polarity there still needs a check in the helper.

CTTMainActivity_DynamicGrid gets the same treatment, using scoreTally.singlePlayer && computerTurn. A test should tap a cell and then check two things. At about 550 ms, another cell must not be clickable. A little later, exactly one 'O' must be on the board and the cell must be clickable again.